In the kind-3 branch of PointerInputHandler, the event sink is cast to the fully qualified kotlin.jvm.functions.Function1 before it goes to StatusPoller.INSTANCE.pollStream, even though it was just bound as Function1. The cast adds noise. The call should read plainly and behave exactly the same.

In case 3, this.receiver is cast to Function1 and bound to eventSink. Then eventSink is cast again, to the fully qualified kotlin.jvm.functions.Function1, at the moment it is passed to StatusPoller.INSTANCE.pollStream. That second cast is probably a no-op. The file already names kotlin.jvm.functions.Function2 in full on the same line, so Function1 there most likely resolves to the same interface. I still need to check the imports to confirm that the unqualified Function1 is not some other type. If it is the Kotlin one, the extra cast does nothing at compile time or at runtime, and dropping it is purely cleanup.

I am only removing the cast and leaving the rest alone. That includes the PointerInputScopeImpl cast that the comment says awaitPointerEventScope needs, and the qualified Function2. No other file depends on this. A compile check covers the import question. An existing test that drives a kind-3 handler through awaitPointerEventScope should show that behaviour is unchanged.